Code across the app calls null checks and equality comparisons through a helper class in package m4 named j_2, with single-letter methods like e, f, a and c. Nobody reading MediaUtils, PlaybackListener, the cache verification code or the data models can tell from those names what each call guards. I want these call sites to use the standard Kotlin runtime null-check and equality functions everywhere, so the intent is clear at a glance. The doc comments that mention the old helper should be updated to match. Runtime behaviour, including the diagnostic strings passed to each check, must not change.

In MediaUtils every guard goes through m4.j_2. Calls to j_2.f take a parameter plus its name, such as context, track, fontWeight, name and credentials. Calls to j_2.e take an expression result plus the source text that produced it: "getBytes(...)", "this as java.lang.String).getBytes(charset)", "digest(...)", "DEFAULT", "getMediaItemAt(...)", "getApplicationContext(...)" and the multi-line Typeface.create string. Calls to j_2.a sit in boolean conditions that compare track ids, media versions and the font weight against TypefaceWeight.NORMAL. The behaviour is fine. The names are the problem: e, f and a say nothing, so a reader has to trace into the helper to learn which call validates a parameter and which compares two values.

The call patterns map cleanly onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. In PlaybackListener there is also a bare j_2.c(track) after a lookup, which becomes checkNotNull. I considered writing a small local helper with readable names, or swapping the comparisons for Objects.equals and explicit null throws. Both would add yet another vocabulary beside the Kotlin runtime that the project already depends on, for example through kotlin.text and kotlin.collections. The explicit version would also risk subtle differences in exception type or message. Using Intrinsics keeps the exact same call shape and the same message arguments, so each edit is a rename at the call site and nothing more.

Equality needs the most care. Media versions and ids may be null, and areEqual has to stay null-safe. In getSavedQueue-style logic the currentTrack null check still runs before the comparisons. In refreshQueuedTrack the negated comparison on media version must keep its meaning: queued items whose version already matches are left alone. In createTypeface the shortcut still requires style 0, NORMAL weight and a null or empty family name. The message strings, including the escaped newlines and the ellipsis character in the Typeface.create text, have to be copied byte for byte. They probably surface in crash reports, and changing them would make old and new reports hard to match.

Within this file the m4.j_2 import goes away and Intrinsics is imported in its place. Other classes use the same helper, sometimes fully qualified. PlaybackListener, RestoreQueueJob, EpisodeCardContent, CacheTaskRunnable and PendingSubmission all need the same treatment. PendingSubmission's class comment names j_2.f when it explains that requestedAction is the only unchecked String, so that sentence should name checkNotNullParameter instead. Further files use it too. I'll search for every remaining m4.j_2 reference before deciding whether the helper class itself can be dropped. Whether anything else still depends on it needs a look first.

I'm deliberately not touching the other opaque names nearby, such as kotlin.collections.l_2.Y, DatabaseQueryFunction or the media3 player calls like Z0, i0 and k. Renaming those is a separate and larger job, and mixing it in would make this change harder to verify.

Tests should pin down behaviour rather than names. The hex SHA-256 of a known input should be unchanged. createTypeface should return Typeface.DEFAULT only for style 0 with NORMAL weight and a null or empty name. refreshQueuedTrack should skip pinned items and items already on the new version, including cases where media versions are null on one or both sides. The public methods should still reject a null context, track or fontWeight, with the parameter name appearing in the failure.